Several public fields on MainCanvas have names that don't match what they hold. The field holding the page's FormScreen is called appData. The Display2 instance is called session. The SeatMapLoader is called pageView. Other fields and flags are mislabelled the same way. Anyone reading the canvas, or the tests that reach into it, has to guess what each field is for. I want these fields to carry names that say what they contain. The tests should keep checking the same behaviour through the clearer names, with nothing else changed.

Today MainCanvas exposes a FormScreen as appData, which openMainScreen creates lazily. It also exposes a Display2 as session, built in the constructor and initialized in openMainScreen, and a SeatMapLoader as pageView. Several other fields are named after jobs they don't do: backgroundCache and stripCache for images, cacheEnabled, pendingValue, errorCount, pageCount and requestCounter. The seat map tests read canvas.appData.items and canvas.appData.form all the time. With that name, a reader can't tell it is the current form screen, and it is easy to mistake it for some store of application state.

I'm renaming these fields to say what they are. appData becomes formScreen, session becomes textRenderer, pageView becomes seatMapLoader, and the image fields become selectorImage and rolloverSelectorImage. The other fields get names for the roles their uses suggest. In openMainScreen the fetch2 call moves to fetch as part of the same cleanup. I'm doing a plain rename rather than adding accessors, because the tests and probably other classes already read these fields directly. Adding getters would spread the change wider and give no clearer result.

The main risk is missing a reference somewhere. The parser is handed canvas.formScreen in RenderTest, and ValidationTest and the seat map tests read the form and items through it. The other classes that touch these fields still need a look, since any spot I miss will fail to compile. I shouldn't lean on the compiler alone, though. Reflection or string lookups, if any exist, would slip through, so I'll search for them. In this test class the assertions stay exactly as they are: seat colours, focus moving to the TableView, the max selections, subtitle and method, and the hidden "show" setting. Only the field path changes, so these tests passing unchanged shows the rename altered nothing in behaviour.